The safe-lock handling code is hard to follow. The form reply in the set, modify, remove and verify flows sits in a variable called `ui`, which makes it look like a UI object instead of the data the player entered. Some server strings are copied into temporaries that are used once and then dropped. `isAbleToAddHPMP` uses a flag named `b` and bare power numbers for HP and MP. I want this cleaned up so the names say what they hold, with no change at all to behaviour, messages sent or results returned.

Each of `doSafeLockSetting`, `doSafeLockModify`, `doSafeLockRemove` and `doSafeLockVerify` builds a form, blocks on `GameForm.waitForGameForm`, and gets back a `Message` or null. The code stores it as `ui`, checks it for null, returns early on cancel, and reads one or two password strings from it. What comes back is the content the user submitted, not a view, so `ui` points a reader the wrong way. I'll rename it to `result` in all four methods so they stay consistent. The null checks and early returns, false in the verify case, stay as they are.

In modify, the order of the reads matters. The comment says the old password is read before the new one, matching the order they are sent. Renaming the variable must not reorder the two `getString` calls, and `oldpwd` then `pwd` are still put into message 11044 in that sequence.

In two places a server string goes into a local (`strErrorInfo`) and is passed straight to `UIHandler.alertMessage`. The same happens in the choice menu with `strReset` for `GameText.getText(164)`. None of these locals is used again, so I'll inline them. The calls happen at the same point in the same order, so the read position in `msg` doesn't move. In setting, the error text is still read only when `status < 0`, before the early return, so both login settings stay unchanged on failure. Near the end of remove, the comment says the server text is shown for success and failure alike, and that stays true.

In `isAbleToAddHPMP`, `b` becomes `canAdd`. The HP and MP lookups switch from 50 and 49 to `Item.POWER_HP` and `Item.POWER_MP`. No other file changes with this, so those constants must already exist on `Item`, and I still need to confirm they really are 50 and 49. If they were swapped or held other values, the method would quietly check the wrong powers. The random-HP and random-MP lookups, 52 and 51, stay numeric; I'm not adding new constants here. The doc comment's description of powers 49-52 is still accurate, and the null-item path still returns false.

I'm not extracting a shared "show form, read password, send request" helper, even though the four flows look alike. Each one sends a different message id, reads the reply differently and has different follow-up, so a helper would need several parameters and callbacks. That is more risk than a naming cleanup should carry. I'm also keeping the `null == x` comparison style, since the file uses it everywhere.

Since nothing should behave differently, tests should pin the current behaviour. `isAbleToAddHPMP` should return false for null and for an item with all four powers at zero or below. It should return true when any single power among 49, 50, 51 or 52 is positive. Because the four checks are joined by OR, these tests won't notice HP and MP being swapped, so a separate check that `Item.POWER_HP` is 50 and `Item.POWER_MP` is 49 is worthwhile. For modify, a test should confirm the old password goes into message 11044 before the new one. For setting, a negative status should show the server text and leave the login settings untouched.